The playback service misbehaves around its edges. A sticky restart with no intent returns an invalid value from onStartCommand. A playlist holding only empty or advert entries never reports failure. Every new track acquires another Wi-Fi lock without dropping the old one. Destroying the service leaves the lock held and its looper running. Errors from the player trigger an illegal call. The service should tell the system to keep it sticky, show the usual "播放失败，请重试" message for an unplayable list, hold at most one Wi-Fi lock, and clean up fully when stopped.

Today onStartCommand returns -1 when the intent or its action is null, which is not one of the Service start modes. A sticky restart is exactly that case, so I return START_STICKY and still play nothing. In getMediaAndPlay the failure toast appears only when mMediaPathList is empty. The comment there says null and "ad" entries are skipped, so a list made only of those probably spins forever looking for something playable. Instead of adding a flag or filtering the list, I compare the list's size with the combined Collections.frequency counts of null and "ad". When they match, there is nothing real to play, and the same toast is shown. A list with even one real path still goes to the normal branch.

Each time the player is built, a new WifiLock is created and acquired while the previous one stays held, so locks pile up. Releasing mWifiLock, if one exists, just before creating the replacement keeps exactly one held. onDestroy already abandons audio focus but leaves the lock held and the service looper alive. I release the lock there too and call mServiceLooper.quit() inside the same try, so a failure is only printed. In onError the player is in the error state, where stop() is not a valid call and can throw; reset() is valid in every state, so I drop stop() and keep reset().

The older service class has the same -1 return and lock leak and gets matching fixes. Its tests, and a new test file, should pin these down: onStartCommand(null, …) returns Service.START_STICKY, and a Play intent with a list of just null and "ad" shows the failure toast. They should also check that a Next after a Play releases the first lock while the second is held, and that destroying the service releases the remaining one.